The custom view classes that inflate their own layouts and bind child views (RelatedShowTypesView_, NoMoreTipView_, SingleDetailView_, PostAreaTitleView_, SearchMsgItemView_ and others) are built on a homegrown view-binding helper under app.viewbinding. Its types and method names do not match the AndroidAnnotations view API they imitate. That keeps a private duplicate of a library contract alive and makes these classes awkward to work with alongside AndroidAnnotations code. These views should use the AndroidAnnotations view API directly. Inflation, child binding and the order of setup calls must behave exactly as they do now.

RelatedShowTypesView_ implements ViewFinder and ViewChangeListener and owns a private ViewChangeNotifier. In init() it swaps that notifier in as the current one, registers itself, then swaps the previous notifier back. That keeps its registration from leaking into whatever notifier was active before. Once the layout is in place, onViewChanged receives a ViewFinder, looks up typeList through findViewById2 and only then calls setupViews. setupViews needs typeList and also creates the adapter that bindData3 uses, so that order matters. findViewById2 just delegates to the platform findViewById.

The AndroidAnnotations API covers the same roles with different names. HasViews stands in for ViewFinder, with internalFindViewById in place of findViewById2. OnViewChangedListener and OnViewChangedNotifier replace the listener and notifier, and replaceNotifier does what swapCurrent did. I am doing a straight rename and keeping everything else as it is: the swap, register and restore pattern, the inflated flag, and the ordering inside onViewChanged. Keeping app.viewbinding alive as a thin adapter over the library is the other option, but that keeps the duplicate this work is meant to remove. I assume replaceNotifier returns the previously current notifier, as swapCurrent did. If it does not, restoring it would break nesting, so I should check its contract.

Every sibling _ view has to move to the new API together. I still need to look at whether anything else in the project imports app.viewbinding, before deciding whether that package can be deleted. A test should inflate RelatedShowTypesView_ and check three things: typeList is non-null, setupViews has run, and the adapter exists before bindData3 is called. A second test should construct one of these views while another notifier is current, then confirm that the earlier notifier is current again afterwards.